The stock detail base-info header no longer builds against the current shared quote, network and utility modules. Those modules have renamed the request-cache option, the decimal-format helper and the detail-view callbacks, and they now expose rise, flat and fall colours and text copying in a different way. The header should compile again and keep working: the last price and change fields get the right colour and decimals, tapping the last price still copies it, top tags still load from cache, and option, warrant and counter updates still refresh the prices.

Today this header view calls several APIs in a shape the surrounding modules no longer offer. The top-tags request chains `useCache(true)` before `bindLifecycle`. The price format comes from `DecimalFormatUtils.getFormat`. Colours come from `BaseStockDetailView2.colorHelper`: rise, flat and fall take `stockDetailInterface.isOslMarket()`, and there is a separate `getPlaceholderColor()`. The tap-to-copy goes through `stockDetailInterface.copyText(text, null)`. The overridden callbacks are `onOptionDetailUpdated`, `onWarrantDetailUpdated`, `onOptionPriceUpdated` and `onCounterChanged`. With the other modules updated, these calls and `@Override`s no longer line up, so the file fails to compile.

The fix I want is to follow the new names rather than add adapters here. The request builder now uses `enableCache(true)`. The scale-based format comes from `getDecimalFormat`, still keyed on `StockMarketUtils.getPriceScale` of the last-done string, so the change amount keeps the price's decimal count. For colours, `BaseStockDetailView2` now offers static `getUpColor()`, `getFlatColor()` and `getDownColor()`. I use those in the three branches on `diff`, and every branch still sets one colour on all three text views. Copying moves to `StringHelper2.copyText(getContext(), text)`, so I need that import. The callbacks are renamed to `onOptionDetail`, `onWarrantDetail`, `onOptionPrice` and `onCounterIdChanged`, with the same parameter types. Each of these bodies stays the same.

I could keep a local shim that maps the old colour calls with the OSL flag onto the new getters. But the new getters take no market argument, so a shim would hide the fact that the colour no longer depends on the market. I would rather make that visible at the call site. The comment above the colour branches still says the colours depend on isCrypto. It needs a look and probably a rewrite, because the new calls pass no such flag. The missing-price branch used a dedicated placeholder colour. I point it at `getFlatColor()`, since there is no separate placeholder getter to call. That may or may not match the old shade, so it needs checking in both themes.

On edge cases: the null or empty checks on `lastDone` and `preClose` are unchanged. When either price is missing, the change fields still get the placeholder colour and text, and the last price keeps its own text when present. The copy path still skips an empty string, because the `TextUtils.isEmpty` guard stays before the copy call. Copying no longer goes through `stockDetailInterface`, so a copy hook that interface used to run (a toast, or tracking) would now be skipped. I need to check what the new helper does on its own and whether users still see the same confirmation. `onCounterIdChanged` keeps its early return when `stockDetailInterface` or `baseSecurityInfoProvide` is null.

Other places need the same work. Any other subclass of `BaseStockDetailConstraintView` or listener that overrides the old callback names will break the same way and must be renamed. Callers of `colorHelper` elsewhere and other users of `getFormat` or `useCache` will need the same update. If `stockDetailInterface.copyText` and `isOslMarket` are now unused, they can probably be removed, but only after a search confirms that.

A test should set up prices above, equal to and below the previous close. It should check that all three views share the up, flat or down colour, and that the change amount uses the last price's scale. With a missing `preClose`, the change fields should get the flat colour and placeholder text. Tapping the last price should put its text on the clipboard and skip that when the text is empty. Dispatching option detail, warrant detail and option price updates should each refresh the quote price under the renamed callbacks.